The rounded list background in ProRecommendCompanyViewHolder still calls DrawableFactory's old round-rect helper name. The project is moving its call sites to the factory's current naming, and this view holder has to follow along so it keeps compiling against the updated factory.

Right now the view holder takes the dark standard black colour, applies 0.4 alpha with blankj's ColorUtils.setAlphaComponent, and passes it with a 12dp radius to DrawableFactory.createRoundRect. It then sets the result as the recyclerView background. Elsewhere the same migration is going on. The two-argument radius-plus-colour calls move to roundRectDrawable, and the context-based, per-corner variants move to roundRectDrawableRes. This call site is the plain radius and colour-int form, so roundRectDrawable is the matching name. I only swap the method name. The radius, colour and alpha stay exactly as they are, so the rendered background shouldn't change.

I don't add an adapter or an alias on the factory. The other call sites are being renamed directly too, so a shim would just keep the old name alive. Any remaining createRoundRect or createRoundedDrawable callers still need a look. If anything is worth testing, it's that the list background keeps the 12dp corners and the translucent colour.